The DASH chunk source interface is hard to read and hard to use. Its methods are named `c` and `b`, and its nested factory is `a_3` with a single method `a`. That factory method takes a long run of parameters named `d`, `b`, `i`, `i2`, `b1` and so on. Anyone wiring up DASH playback has to guess what each argument means. The interface should read clearly and say what it represents, with no change in behaviour.

Today the interface extends ChunkSource. It offers a method that takes a replacement DashManifest and a period index, and a method that takes a new ExoTrackSelection. It also has a nested factory whose one method builds a chunk source from thirteen arguments. Only the existing comment on the manifest method hints at what anything does. The parameter types give some clues but do not tell apart the several ints, the long and the boolean. The intended shape matches ExoPlayer's DashChunkSource from 2.17/2.18, whose factory also takes a base URL exclusion list and a PlayerId. So I take the names from that shape. The methods become `updateManifest` and `updateTrackSelection`, and the factory becomes `Factory` with `createDashChunkSource`. The parameters follow the same order: the manifest loader error thrower, manifest, base URL exclusion list (typed `q5.b_2`, an unclear name I leave alone), period index, adaptation set indices, track selection, track type, elapsed realtime offset, event message track flag, closed caption formats, emsg handler, transfer listener and player id. I also add a class comment saying which ExoPlayer form this mirrors.

Renaming the members of an interface breaks every implementer and caller. No other code file is changing, so I still need to check whether anything implements or calls these members by their old names. If something does, it would no longer compile or would stop overriding. The signatures keep their types and order, so behaviour is unchanged. A test would only need to confirm that a factory implementation builds a source, and that the manifest and track selection updates reach it.